When this provider returns instances, the requested property list and the include-qualifiers and include-class-origin flags are ignored. Clients get every property, qualifier and class origin anyway. Results should honour those request options so callers receive only what they asked for.

In both places where this provider builds its returned CIMInstance array, it calls filterProperties on the element with propertyList, includeQualifiers and includeClassOrigin, and then discards the result. The first place is in the loop over ret[i] that uses ipHeadersFilter's object path. The second is where ret[0] is built after the "Identity created." trace. The unchanged array entry is what gets returned, so the caller's filtering requests have no effect. That pattern probably means filterProperties returns a new, filtered instance rather than changing the receiver. I should confirm this against the CIMInstance API before relying on it.

The fix is to assign the returned instance back into the same array slot in both places. I won't try to make filtering mutate in place, because that would touch a shared class and other callers. If filterProperties can return null, I need to check how a null array element is handled further down. A test should request a restricted property list with qualifiers and class origin turned off. It should then check that both code paths return only the named properties, with no qualifiers or class origin.